Plugin tests that exercise a picker or a reason dialog reach into the view by hand. They fetch the last shown form, build ListSelectedRow collections and fire its close callback themselves. This boilerplate is repeated across tests and is fragile. The tests should drive the flow through the host's command interface, the same way they already open forms, so that each test reads as a short user script.

Right now FinApBillPreEntryPluginTest opens ap_finapbill through host.execute but then drops down to the FormView API. It clicks y_billno, takes the last entry of getShownForms as the picker and builds a ListSelectedRowCollection of ids 5 and 6 with form id cas_paybill. It then calls fireClosedCallBack with the picker's close callback. ApplyPayFreezeBillEditTest does the same kind of thing for lists: it uses FormViews.openList, sets the selected rows on the bill list directly, and fires the reason dialog's callback with a string. I want host commands to cover these steps: "click", "shown" to focus the latest shown form, "select" with comma-separated ids, and "close" with an optional return value. That way the tests no longer assemble framework objects.

The rewritten tests should still check the same outcomes: three preentry rows, the ap_freezereason form being shown, and the freeze state moving from unfreeze to allfreeze on the header and on every entry row. One point to verify is that "select" in the picker context records cas_paybill as the form id, the way the hand-built rows did. The command handling in HostRunner has to change alongside these tests. Once that is done, the ListSelectedRow, ListSelectedRowCollection, ListShowParameter, FormViews and ListView imports can go.